The XPS rendering code still imports shared helpers from their old package locations. These include StringHelper, MathHelper, TypeHelper and the generic collection base types, and those helpers now live elsewhere in the project. The XPS classes should compile and work against the current shared utility packages. The visual walker's gradient-stop ordering and other behaviour must not change.

The visual walker imports MathHelper and StringHelper from the old ms.System package, TypeHelper from pd.internal.util, and ComparerBase from the ms.System.Collections.Generic package. Its inner OffsetComparer extends ComparerBase and orders ColorStop values by offset through FloatHelper.compare. The shared helpers now have new homes: MathHelper and StringHelper under i.internal.resources2, TypeHelper under ps.internal.util, and the comparer base as Comparer under ms.System.Collections.Generic. That means the old imports no longer line up. Other XPS files need the same kind of repointing. Some also have to switch from Dictionary3 to constructing Dictionary2 directly, and from NameIndex to StringIndex. I only repoint imports and base types rather than adding local copies or adapters, because duplicating the helpers would let them drift apart.

The risk is that Comparer does not have the same contract ComparerBase had. OffsetComparer defines compareStops, and I still need to check how that method is reached through the new base: which abstract method Comparer declares and whether the sort still calls into compareStops. If the new base expects a different method, gradient stops could come out unsorted without any error. MathHelper and StringHelper calls in this file should keep their signatures, but that also needs a look. A test should render or sort a gradient whose stops are given out of order and confirm they end up in ascending offset order. Equal offsets should keep their expected relative order.